The help screen does not work: its per-page skeleton arrays are never filled, so scrolling and reading the page titles hit empty slots and the screen cannot open. Each help page and its heading should be drawn from the tutorial animation, with its resources loaded.

In ViewHelp's constructor, pageSkeletons and headingSkeletons are allocated with 9 slots each, and then a loop over those 9 indices runs with nothing in its body. A comment even admits that setScrollOffset(0) and the reads after it expect the entries to exist. So setScrollOffset and the title lookup from the first page skeleton's animation list probably run into null entries. Only the white font is loaded beforehand, so the tutorial resources are probably not in memory either.

My fix is to load the help-screen resources through BitmapCacher before the arrays are built. Then inside the loop I give each page and each heading its own SpineSkeleton on BitmapCacher.tutorialSkeleton. The heading and the page need separate instances because the page plays its own animation while the heading runs the loop animation and its heading bone. headingBones is still left to be set up after this, so I need to check where it gets filled. A test should build the view and check that all 9 slots in both arrays are non-null and that the page titles come through.